Unpacking the bundled Xulrunner archive on Linux breaks when the temporary file's path contains spaces, because the tar invocation gets split apart at them. Also, if the unpacking thread is interrupted, the method returns as though extraction succeeded, leaving callers with a missing or partial Xulrunner. Paths with spaces should work, and an interruption should be reported as a failure.

Right now `LinuxUnpacker` builds one string, `TAR_COMMAND` plus `tempFile.getAbsolutePath()`, and passes it to `Runtime.exec(String, ...)`. That overload splits on whitespace, so a temp directory containing a space turns the archive path into several tar arguments. I build the argument array myself instead. I split `TAR_COMMAND` on single spaces and attach the temp path to the last token, so the path stays one argument whatever characters it holds. This only works if the constant's last token is meant to take the path directly. `split(" ")` also drops trailing empty strings, so I still need to check how `TAR_COMMAND` is written to make sure the resulting last argument is what tar expects.

The `InterruptedException` handler currently restores the interrupt flag and falls through. The method then returns normally and the caller believes Xulrunner was unpacked. I keep the flag restore and the `finally` that deletes the temp file, and then throw an interrupted-I/O exception. That fits the method's existing IOException contract, so callers need no new signature. A test should unpack into a directory whose path contains a space, and check that an interrupted unpack throws, leaves the interrupt flag set, and removes the temp file.